The weapon items' attribute modifier setup has redundant explicit double casts around numeric literals. Examples are the 11.5 damage bonus and the -2.4 attack speed value. These casts clutter the code and make the stat values harder to read. The items should be tidied so the values read plainly, with in-game stats unchanged.

In EdepdsiziumBaltaItem, the main-hand branch builds modifiers for Attributes.f_22281_ and f_22283_. It passes `(double) 11.5` and `(double) -2.4` into AttributeModifier. Both literals are already doubles, so the casts are pure noise. The sibling pickaxe-like item EdepsiziumkazmaItem has the same pattern, including `(double) 5`. There the cast does turn an int literal into a double, but the amount parameter is a double, so Java widens 5 to 5.0 on its own. Dropping the casts keeps every value and overload exactly the same.

I'll remove the casts in both items and leave the UUID fields, names, operations and the comments about main-hand-only behaviour untouched. A cast-free `5` could only matter if AttributeModifier had an overload taking an int amount; that is probably not the case, but it is worth a quick check. A test should pin the modifier amounts: 11.5 and -2.4 for the balta, and 5.0 and -2.4 for the kazma, all in the main hand.